In the audio room, the music button and the now-playing bar are out of step with the room playlist. Tracks the host saves from the music picker are not what the room checks, so it can wrongly act as if the playlist is empty. The track name shown in the music bar also stops updating when a new track starts. Both should follow the same playlist and player the picker uses.

Right now `AudioRoomActivity` decides whether to open `showMusicSelectDialog()` by asking `MediaMusicManager` for its music list. `MusicSelectDialog` now saves and un-saves tracks through `MusicPlaylistManager.update`, so the room is reading a different store from the one the host edits. I'll point that check at `MusicPlaylistManager.getInstance().getMusicList()`. It returns only items marked saved, sorted by `addTime`, so a list with every item un-saved comes back empty and takes the other branch, which is what I want. Rather than keep the old manager alive next to the new one, I'm dropping its import. Any other callers of `MediaMusicManager` still need a look.

The `onMusicEvent` subscriber listens for `MusicChangeEvent`. The track-change notice probably arrives as a `StringHolder` now, so the old subscriber never fires. I'll change its parameter to `StringHolder` and read the name with `getText()`. I still need to confirm that the player really posts a `StringHolder` carrying the track name on each change. I also need to check that nothing else subscribes to `StringHolder` for an unrelated purpose, because such a subscriber would overwrite the bar with other text. The null check and the play-icon resource stay as they are. A test should cover three cases. With saved tracks, the music button opens the select dialog. With none, it takes the other branch. Posting the event sets `tvMusicName` and the icon.